Several composables still type their optional modifier parameter as `Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. This means callers cannot pass ordinary Compose modifiers straight through. `TypographyTable.render` should accept the standard `Modifier` for its style argument, in line with the other components.

Right now `TypographyTable.render` declares its `style` parameter as a nullable `Modifier2`. The sibling components (`Button`, `DescriptionCard`, `ModalSheet`, `DelistedBanner`, `showDialog`, `ViewModelComposable`) are all moving from `Modifier2` to `androidx.compose.ui.Modifier`. If this one file keeps the odd type, its signature won't match theirs, and a caller holding a normal `Modifier` would need an adapter or a cast. What `Modifier2` is exactly is unclear. The simplest consistent fix is to import `androidx.compose.ui.Modifier` and change the parameter type. The body's null checks on `manager`, `field` and `content` stay as they are, and so do the documented flag bits, where a changed style contributes 4.

Any spot inside the body that still names `Modifier2`, for example a default like `Modifier2.Companion.INSTANCE`, probably needs to become `Modifier.Companion`, the same as in the order-cancellation sheet. Callers of `render` also need checking. A test should confirm that `render` compiles and lays out when given a plain `Modifier` and when given null.